Layout sizes across the codebase are passed as bare numbers such as -1 and -2. In the overlay message window this hides the intended sizing. Readers have to know that -1 means match parent and -2 means wrap content. The sizes should be written with their named constants so the intent is plain and there is nothing to mistype. Behaviour must stay the same.

In ShowMessageRunnable the overlay view gets a WindowManager.LayoutParams built from raw integers. Width is -1 and height is -2. The comment above it explains this as full width and wrapped height. The window type goes through WindowTypeCompat.getOverlayType(2006), and the flags are FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. The last argument is -3. The magic width and height make the comment carry meaning the code should carry itself. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the window's size does not change. I keep them qualified with WindowManager.LayoutParams, which matches how the flags are already written on that line.

The same cleanup goes across the other view code too. This covers the Litho fragments, ReactNativeFragment, LoadingGlyphView and AdInterfacesObjectiveActivity. Each one uses the constants of its own LayoutParams class. The 2006 window type and the -3 pixel format are other raw numbers, but I leave them alone to keep this change to sizing only. They still need a look later. Nothing about behaviour should change, so a test only needs to confirm that the overlay still spans the full width with a wrapped height.